The ticket replies screen still casts its binding to the old `TicketRepliesBinding` class under `bindings`. The view-binding classes are being moved to the `app.ui.binding` package under names taken from their layouts. The screen must build and wire its views against the generated class again.

TicketRepliesActivity imports `bindings.TicketRepliesBinding` and casts `binding` to it in two places. The first is the layout setup, where it attaches TicketRepliesPresenter listeners to backButton and replyButton. The second is onScreenReady, where it sets titleText from the "title" extra. The binding classes are being renamed to follow the layout-based scheme and moved into `app.ui.binding`, for example TicketsBinding becoming ActivityTicketsBinding. So this reference should now be `app.ui.binding.ActivityTicketRepliesBinding`.

The fix is to swap the import and the cast type. The field names backButton, replyButton and titleText stay the same. I could wrap the casts in a typed accessor, but the sibling activities keep the inline-cast style, so I'll match them. ResultCallback also casts the activity's binding for emptyView and recyclerView, and it needs the same rename, or the build will fail. Other stale `bindings.TicketRepliesBinding` references probably still need a search. A compile plus opening the replies screen should confirm that the title shows and both buttons respond.